The hand-written Moshi adapters rely on their own JsonDataErrors helpers for null and missing-key failures. Worse, these helpers are imported from two different packages, fp and jsonutil, depending on the adapter. Required-field errors should come from one source that matches what Moshi's generated adapters produce, so messages stay consistent and the duplicated helper can go away.

UserRaffleJsonAdapter reads a single required "product" key and skips unknown names. A JSON null for product fails immediately through JsonDataErrors.unexpectedNull. A missing key fails after endObject through JsonDataErrors.missingProperty. Here the helper comes from fp, while DeferredBidJsonAdapter and AskDetailJsonAdapter import it from jsonutil. Moshi already ships equivalent factories in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape, and its codegen calls them. So I switch the import and the calls to Util. I don't write yet another shared wrapper. Util is an internal API, but using it matches what Moshi's generated adapters do.

The same swap has to happen in every adapter, including UserWish, DeferredBid and AskDetail. After that I need to check whether the local helper packages have any callers left before deleting them. Tests should cover three cases: an explicit null product still throws before the missing check, an absent product throws the missing-property error naming "product", and unknown keys are still skipped.